The GPA/percentage converter breaks while someone is still typing. If the input field holds only a "." or a "-", the converter tries to read it as a number and fails, so the screen never shows a proper message. In the percentage-to-GPA direction, anything from 0% up to 20% passes the range check but shows a negative GPA. For example, 10% shows -0.50. Clearing the field brings back the default text but may leave the previous red or magenta colour on it. Unparsable input should show the same red "invalid" message as out-of-range input. Low percentages should floor at 0.00 GPA. The cleared state should always look like the blue default.

Right now updateResult trims the input and, if it is non-empty, passes it straight to Double.parseDouble in both branches. A partial entry such as "." or "-" is non-empty but not a number, so parseDouble throws a NumberFormatException. Nothing catches it, so it leaves the method instead of producing a message. The numeric checks that follow (greater than 4 or below 0 for GPA, greater than 100 or below 0 for percent) only run once parsing succeeds.

I'll wrap each parse in a try/catch and handle the failure the same way as an out-of-range value. The catch sets the same red "Invalid GPA" or "Invalid Percentage Value " text and returns. I'm not tightening the input filter or pre-validating the string, because parsing is the real test of whether the text is a number, and this keeps one source of truth. The red colour already means "bad input", so the top comment should say it covers unparsable input too. A value like ".5" parses fine and should still convert normally.

The to-GPA formula is percentVal / 20 - 1. That gives 0.00 at 20% and 4.00 at 100%, but it goes negative below 20% even though the range check allows those values. Clamping with Math.max(0, ...) makes 0 to 20% read as 0.00, and the comment should say so instead of describing the negative results. The empty-input branches set only the default text, so whatever colour came before stays on it. Both branches should also set the text colour to blue, which the comment already names as the reset colour.

Tests should pin three things. With the to-percent button selected, "." gives "Invalid GPA" in red and ".5" gives "Percentage Equivalent = 12.50%" in magenta. With the to-GPA button selected, "-" gives "Invalid Percentage Value " in red. A case like 10% giving "GPA Equivalent = 0.00" would be worth adding to lock in the clamp. The calculator fragment's NaN check compares the formatted string to "NaN", which probably doesn't hold in every locale, so that also needs a look alongside this.